When the login server answers with an empty user list, the app must not treat the login as valid. It should show "Nombre de usuario o contraseña no válida" and stay on the login screen, the same way it does for wrong credentials, so that nobody gets in without a real account.

The login test already covers wrong credentials: no users are stored, `mAcitivity.user` stays null, and no activity starts. It does not cover a server that replies successfully with an empty array. That case probably needs a look in the login path, which may assume at least one user in the reply and then index into it, crash, or pass validation anyway. The other sync tests in this round follow the same idea, that a malformed or empty server answer must leave state untouched and raise an error toast.

I'll extend the existing test instead of writing a new one, because it already has the setup in place. I reset `ShadowToast` so that an earlier toast can't satisfy the check, and I use `TestApp.answering("[]")` for the empty reply. The test logs in as ventas/ventas123, waits until a toast appears, checks the exact message, and checks that `actRegistra` starts no activity. The production change is to treat an empty list as invalid credentials, not as success.